Numeric helpers are split across two utility classes, MathUtil and MathUtil2. Callers have to guess which one holds clamp, linearCombination, normalize and the rest, and MathUtil itself reaches into MathUtil2. These helpers should live in the single MathUtil class. Every caller, including Vector3's angle cosine and cross product, should use that class, with results left unchanged.

Vector3 calls MathUtil2.clamp to keep the normalised dot product in [-1, 1]. That call only runs when the product of squared lengths is positive, so a zero vector never divides. The cross product builds each component with MathUtil2.linearCombination and writes the fields only after all three are computed, so no product reads an overwritten value. Other classes do the same kind of thing: IlluminatedParticle, OctreeNode, KeplerPropagator and a couple of tests all reach into MathUtil2. I'm moving clamp, linearCombination, normalize, length, inverseFactorial and maxComponent into MathUtil. I'm also giving magnitude the clearer name max. Then I'm repointing each call site, which in Vector3 is just changing the class name.

Whether MathUtil2 can then be deleted still needs a look for any remaining references. The argument order of clamp (lower, value, upper) must stay the same, or the cosine clamp silently breaks. Tests should check that the cosine still clamps at ±1 and is 0 for zero vectors. They should also check that (1,0,0)×(0,1,0) still gives (0,0,1).